The image-picker's Glide loader calls Glide and the app's drawable resources through short, unclear names like c_2.t, u, a, g1, P0, and its imports point at packages like l3.b, n1 and t1. That makes it unreadable and hard to maintain. It should use Glide's real public API and the app's real resource class, and behave exactly as it does now.

Right now the loader does this through the terse names. It gets a request for the image's path from the image view's context. It picks the folder placeholder for ImageType.FOLDER and the image placeholder for every other type. It applies that one resource as both the placeholder and the error image, sets a transition, and loads into the ImageView. Nobody reading it can tell which call does what. I map each name to what it probably is. c_2.t becomes Glide.with, u becomes load with image.path (replacing image.c()), and l_2 becomes RequestBuilder. i_2.G0(...).n(...) becomes RequestOptions.placeholderOf(...).error(...), d_2.h() becomes DrawableTransitionOptions.withCrossFade(), and P0 becomes into.

For the resources I import the app's R.drawable as `b`. That way the when-expression stays exactly as it is. Other files using Glide, SVGA and blankj are getting the same treatment, so the names line up across them. A test should check three things. A folder gets the folder placeholder. Any other type gets the image placeholder. That same resource is also used for the error image.